When I send a message in a conversation, its row keeps showing "Sending..." even after the server has answered. It only updates after I leave and reopen the thread. The open conversation should pick up changes to its stored messages, from a send being answered or from a sync, so a sent text or picture turns to "Sent" on its own.

The fragment's event subscriber currently handles only DidsChangedEvent. Nothing makes it reread the thread when the messages stored for it change, so the adapter keeps the state it loaded earlier. A MessagesChangedEvent that carries threadIdentifiers exists, and I can subscribe to it on the main thread next to the DIDs handler. When the fragment's threadIdentifier is in the event's set, I reload through messagingManager.getMessagesBeforeTsFromDB. I pass the adapter's first item's createdTs, or 0 when the list is empty, and onlyItemsCount, so the reload probably covers the window already on screen rather than resetting paging. Whether that call's bounds really include the rows I want refreshed still needs a look. If threadIdentifier is null, I return early. Events for other threads are ignored.

I reuse the existing DB-read path rather than patching adapter rows by hand from the event. That way the displayed state always comes from the store. A UI test should send a text and a picture in a thread and wait until each row's message_state text reads "Sent".